The drawer seek-bar dialogs (drawer text size and icon-background transparency) no longer build, because they ask the preferences helper for the preferences file name through a call that the helper does not provide. Both dialogs should compile again and keep saving their values to the default preferences file that the settings screens read.

Today, confirming the text-size dialog divides the seek bar progress by 100 and stores it as a float under "pref_drawer_text_size". Confirming the transparency dialog stores 255 minus the progress under "pref_iconbg_transparent". Both look up the target file through PrefsHelper.getPrefName. The helper now exposes that lookup as getPrefsName, which returns the package name plus "_preferences". The old call no longer resolves, and that is the cause of the failure. The grid dialog, ColorChangeListener and AppGridConfig are being moved to the same call, so I am renaming rather than adding a getPrefName alias. An alias would leave two names for one file lookup.

The argument orders stay as they are: putFloat takes file, key, value, and putInt takes value, file, key. The helper documents that putInt takes the value first. putFloat's signature probably matches this call, but I still need to confirm it. The summaries, dialog.dismiss() and the value maths stay unchanged. A test should confirm that each dialog writes the expected value under its key in the package's default preferences file.